The table screens each wrap their network-failure handling in their own hop to the UI thread. That boilerplate is repeated across many activities and is easy to forget. Failure callbacks from the shared request helper should arrive ready for direct UI updates, so every screen can handle them the same simple way.

Today `onFailure` in this activity posts its work through `runOnUiThread`. That work stops the `SwipeRefreshLayout` spinner and shows `rl_nodata` when `mRecylerAdapter` has zero items. Several sibling table activities repeat the same wrapper around nearly identical code. The plan is for the request helper behind `OkHttpUtils.request` to deliver `RequestCallback.onFailure` on the main thread itself. Once it does, the per-activity wrapper is redundant: on the main thread `runOnUiThread` runs the work immediately, so it only adds an extra call and keeps the duplication alive. So I will drop the wrapper here and in the sibling screens rather than keep a harmless but confusing second hop. The body stays the same: stop refreshing, and show the no-data view only when the adapter is empty.

The risky part is ordering. If the helper still calls back on an OkHttp worker thread, touching these views directly would fail. The helper's dispatch change has to land with this work, and I still need to check that it covers every callback path, probably `onResponse` as well. A test should raise an `IOException` through the callback and check three things: `onFailure` runs on the main looper, the spinner stops, and `rl_nodata` becomes visible only when the adapter has no items.